The easter egg action handler no longer matches the search result conversion model it uses. The event type enum now has other constant names, and the OneBox item has a different name, so this handler does not compile. It needs to follow the current model and keep turning easter egg video end, close and start events into the same tracking action types.

The handler casts action.data to OneBoxItem.EasterEgg and runs an exhaustive when over EasterEggEventType. It maps ONEBOX_EASTER_EGG_VIDEO_END to video_end, TARGET_CLOSE to target_close, and VIDEO_START to impression. The model in search.result.convert now seems to expose the enum as EasterEggAction, with SEARCH_ONEBOX_EASTEREGG_END, _CLOSE and _IMPRESSION constants. The item class is now probably OneBoxItem.EasterEggData. Because the when has no else branch, any rename or mismatch is a compile error, which is what we want here.

I import EasterEggAction under the alias EasterEggEventType. That keeps the body and its comments readable and leaves the EasterEggEvent and FollowEventData imports alone. I map end to video_end, close to target_close, and impression to impression, so tracking output stays the same. I should check that the enum has only these three constants. I should also check whether other callers still use the old names. A test should send each of the three types with an EasterEggData payload and assert the resulting ActionType.